The Sloth web-auth setup still reads feature flags with index-style access and checks agreement links through an older EULA-only URL check. Both sibling APIs have been reworked elsewhere, so this factory needs to follow them. Flag values and link detection must behave as before, and the module must compile.

Right now `createFlagsSnapshot` builds `SlothFlags` by indexing `flagRepository` with `FeatureFlags.turnNeophonishRegOn`, `webSupportedLangs` and `webAmRegType`. The last value then goes through `toSlothLoginType()`. The `UrlChecker` is built from a method reference to `webAmEulaSupport::isEulaUrl`. The flag repository now exposes an explicit `resolve` call, and the web-AM EULA support now exposes `isAgreementUri`, which is probably broader than EULA pages alone. So this factory is out of step with both. The least invasive fix is to swap the call sites. Wrapping the old names in local shims would only hide the drift. The `SlothFlags` fields and the `toSlothLoginType()` mapping stay as they are.

I need to confirm that `resolve` returns the same types the indexer did, so that `supportedLangs` and the login-type conversion still type-check. I also need to check that `isAgreementUri` has the signature `UrlChecker` expects. If it takes a `Uri` rather than a string, the method reference will not fit. A test should pin that the snapshot carries the resolved flag values and that the checker accepts agreement links and rejects ordinary ones.